IRContentItemView does not compile. In init it looks up its child views through R.ViewIds, which the generated resource class does not provide. Its TAG also refers to ContentItemView, so its log lines carry the wrong class name. The view should build, bind its four children from item_code_layout, and log under its own name.

Right now init inflates item_code_layout and then looks up content_ll, reserved_tv, mark_tv and group_result through R.ViewIds. Android generates view ids under R.id, so those references cannot resolve. I am replacing R.ViewIds with R.id for the same four names rather than adding any alias. The names themselves stay the same, so I only need to check that each one exists as an id in item_code_layout. The assignments to mContentLayout, mReservedTv, mMarkTv and mCodeTv keep their current fields.

TAG is built from ContentItemView.class. That is probably a copy from a sibling view, so I will point it at IRContentItemView itself. The same R.ViewIds pattern shows up in ItemRgView, AddNoteDialog, FragmentFinishGreeOrder and AdsDialog, so they get the same fix. A useful check is to inflate this view and assert that all four fields are non-null.